The presenter's accessor for the "isShut4g" preference is named getIsShut$g, with a stray dollar sign where the 4 belongs. It reads like a typo and doesn't match the key it reads. It should carry a readable name that matches the preference, with no change in behaviour.

The method reads the "isShut4g" boolean from the isEnter preferences and defaults to true. It is called in two places. The network-change handler stores its result in isShow4g and uses it to stop playback on mobile data. onViewResume only calls registerNetReceive when it returns false. The Javadoc above onViewResume also names it. The '$' in the name is unclear and doesn't match the key, so I'm renaming it to getIsShut4g to match the preference it reads.

This is a pure rename. The key string, the default of true, and the null fallback stay as they are. I'll update both call sites and the Javadoc reference. The method is public, so other classes might call the old name; a project-wide search needs to confirm there are none. I'm not adding a deprecated alias, because the old name has no value worth keeping. A test should check that the method returns true when the key is missing and returns the stored value otherwise.